The hospital-finder screen changes with the category it is opened for, but no test covers this. Depending on the category id passed in, it should show the right title, show or hide the department filter, and, when a hospital is picked, open that hospital's home page with the matching order type while passing the hospital type along. Without coverage, a regression in any of these mappings would go unnoticed.

The existing tests in FindHospitalActivityTest drive the activity against a StandInServer that answers ApiUrls.HOSPITAL_LIST, then check what is started, for example the map intent's latitude and address. Nothing checks the per-category behaviour that the activity probably selects from its "category_id" extra. That behaviour is a title in action_bar_text, the visibility of department_ll, and the "order_type" put on the intent started when a row is tapped. I want one test that pins down the pairs I expect. Category 99 should show "海外就医" with order type 7. Category 95 should show "产后康复" with 9. Category 73 should show "健康体检" with 15. In those three the department row is gone. Category 98 should show "医美整形" with 12, and there the department row stays visible. Every case should also forward "type" 44 as "hospital_type".

I'll write it as a table of cases looped inside one test, because four near-identical test methods would mostly repeat setup. The server reply can be registered once before the loop and serve every activity. Each case builds a fresh activity with Robolectric, so state does not leak between iterations. The list loads asynchronously, so I have to wait until the adapter has more rows than headers plus footers before clicking. Then I click the first real row at index getHeaderViewsCount(), not index 0. I need android.view.View for the GONE/VISIBLE constants. If a case fails, the loop hides which one. That is an acceptable trade for a compact mapping check.